The paired-device loops in MainPrintView, used when connecting to the saved Bluetooth printer, still cast each iterator element to BluetoothDevice even though the iterator is already typed. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

Two methods walk blueAdapter.getBondedDevices() with an Iterator<BluetoothDevice> and compare each device's address against the "BT_Address" value in SharedPreferences. One reads it through mWebViewActivity and the other through mWebViewForSaveActivity. Because the iterator is generic, it.next() already returns a BluetoothDevice, so the explicit (BluetoothDevice) cast does nothing. I'll drop it in both places and leave the loop structure alone.

I could rewrite the loops as enhanced for-loops, or pull the repeated address lookup out of the loop. Either would widen the change past a cleanup, so I'll keep to the casts. The empty-address guard and the equals check stay exactly as they are. The compiled behaviour is identical, so no new test is needed. The existing path still has to connect when the stored address matches a bonded device and must not connect when the stored address is empty.